The Java wrapper around the Facebook SDK's PathComponent is called KotlinCoreMiddleware. That name says nothing about what the class holds, so code that uses it, such as ParameterComponent's module list, is hard to read. The class should carry a name that reflects its job of holding a path component. Every user of it should follow the new name, and behaviour must not change.

Right now ParameterComponent reads an optional JSON array into a mutable list. It wraps each element in KotlinCoreMiddleware, which is a Java class whose only job is to call the Kotlin-internal PathComponent constructor and keep the result in a public field. The field ModuleKotlin, the local list, the add call, the InterfaceKotlin() accessor and the class doc comment all name that wrapper. I am renaming the wrapper to PathComponentHolder, so every one of those references here has to follow. The same goes for any other caller of the class, which still needs a look across the project. I am keeping the Java wrapper rather than calling PathComponent directly from Kotlin, because its constructor is internal.

The parsing stays exactly as it is. A missing array leaves the list empty, and an element that is not an object still makes getJSONObject throw. The confusing accessor naming also stays, where InterfaceKotlin returns the module list. A test should build a ParameterComponent from JSON in three cases: with two module objects, with no array, and with a non-object element. It should check the list size and the thrown exception.